The request headers still read language and login state from the old user-session holder, while SDK setup no longer initializes it. Requests could then carry the wrong Accept-Language or Authorization, or fail. The headers should come from the session the SDK initializes.

All three builders in RequestHeaders (buildHeaders, buildJsonHeaders and buildApiHeaders) start with UserSession.getInstance(). From it they take Accept-Language and the token, and an empty token means no Authorization header. CrashReporter's setup is moving from UserSession.init(context) to SoloSession.init(context), and it calls this before RequestHeaders.init(context). If the header code stays on UserSession, it reads a holder that setup probably never initializes. App-side classes are moving to SessionStore2, but the SDK layer should use the session its own init sets up. So I change only the local session variable in each builder to SoloSession.getInstance() and leave the rest of each builder as it is.

SoloSession needs to expose the same getters the builders call, such as getLanguage() and the token getter. I still need to check that. A test should start CrashReporter and check each builder's output. Solo-App should equal CrashReporter.instance.platformVersion and Accept-Language should come from the session. Authorization should be absent when the token is empty. The JSON builder should add Content-Type, and the API builder should add the versioned Accept.